On the leaderboard, picking a board size should narrow the list to games played on that size. Right now there is no check that it does, so a view mixing 5x5 and 4x4 results could go unnoticed. Players comparing scores need rankings for one board size only.

The leaderboard test already picks a time limit and gets two ranked rows: Ann's 5x5 game worth 40 and Bob's two-player 4x4 game worth 25. It then moves on to other time limits and scopes. It never touches the board size spinner, so a filter that ignores the chosen size, or applies it wrongly, would pass. I want the test to choose the second entry of boardSizeSpinner and expect exactly one row, Bob's 4x4 game, ranked first. That shows the size filter drops other sizes and renumbers the ranks.

The later checks expect Ann's rows for other time limits. So after the size check I choose index 0 again, which probably means all sizes. That keeps those checks independent of this one and also shows that going back to the first entry lifts the filter. It still needs a look whether the spinner order is fixed or depends on the sizes found in the stored games.